When the album program screen is closed, its subscription to the last-read database query is left running, because that query never completes. Each call to fetch the last-read entry also starts a new subscription without ending the previous one. These subscriptions pile up, and they keep calling back into the presenter after the view is gone. Only one subscription should run at a time, and it should end when the view is dropped.

Right now getLastRead runs on an IO thread and subscribes to lastReadDao.getLastRead(lastReadId), observing on the main thread. It throws away the returned subscription. The DAO stream is a database query that never completes, so nothing ever stops it. Calling getLastRead again stacks a second live subscriber on top of the first, and dropping the view leaves all of them emitting into the presenter. I'll keep the Disposable in a field. Before each new subscribe I'll dispose the old one, and I'll override dropView to dispose it before calling super.dropView().

The subscribe call happens inside runOnIoThread, but dropView is probably called on the main thread. So I'll mark the field @Volatile, so the main thread sees the latest value. I'm keeping it to a single field rather than a CompositeDisposable because there is only ever one of these queries and a new one should replace the old. Disposing a null or already-disposed reference is harmless. There is still a small race: if dropView runs before the IO task gets to subscribe, a fresh subscription can appear after the view is gone. That needs a look. A test should check that calling getLastRead twice leaves only the second subscription active, and that dropView disposes it.